The method on the VOD control panel that shows the controls, with an optional five-second auto-hide, is named as though it hides them. Every caller, including the touch listeners, the progress updater, seek-bar key handling and the menu bar's lock comment, reads as "hide" when it actually brings the panel up. This misleads anyone reading or calling it and invites bugs. The method should carry a name that matches what it does, with all callers and comments updated. Behaviour must stay exactly the same.

Today `hideControls(boolean autoHide)` in VodControlPanelView is documented as showing the control panel and, when autoHide is true, hiding it again after five seconds. It refuses to show anything while `vodContext.menuBarView` reports itself focused, which is the flag the menu bar's lock item toggles. Its callers all want the panel visible: the `tvPause` touch listener, the dispatch-touch listener on `layoutCPanel`, the progress updater's seeking branch that restarts the hide timer, and the key handling, which passes false so the panel stays up while seeking. The name says the opposite of the behaviour. That is the whole problem.

I'll rename it to `showControls` and keep the signature and body as they are. I could instead flip the meaning or split it into separate show and arm-the-timer methods. But every call site already wants exactly what the current body does, so a pure rename is the smallest change that fixes the reading without risking behaviour. The lock guard and the autoHide semantics stay untouched.

Other places need updating too. The comment in the progress updater says the chain is restarted by `hideControls(true)`. VodMenuBarView's lock comment names the method. Other files that call the public method, probably the activity or gesture handling, still need a look. The compiler will flag any I miss, but comments and reflection-free string references won't be caught, so I'll search for the old name. A test should pin down that showing with autoHide true makes the panel visible and then hides it, that false keeps it up, and that nothing is shown while the lock flag is set.